The view binding classes in the app do not look up child views the same way. The fragment_vas_connect binding and several others call a helper from the `unnamed` package. Some call it as `ChildViewFinder.find`, some as `ChildViewFinder.findChildViewById`, and at least one uses `ViewUtils.findView`. These in-house helpers don't belong in generated-style binding code. I want every binding to use the standard AndroidX view binding lookup. That keeps the classes consistent, lets the `unnamed` helpers be dropped later, and must not change how missing views are detected or reported.

FragmentVasConnectBinding's bind method looks up nine children inside a labelled `missingId` block. The views are balanceContainer, balanceDescriptionText, balanceView, continueButton, debtView, payContainer, titleText, toolBar and vasView. Each lookup calls `ChildViewFinder.find(rootView, id)` from `unnamed`. Before each call the code sets `id`, and it breaks out on the first null, so the exception names the earliest missing view. The helper is non-standard, and sibling bindings call it under different method names or through `ViewUtils`. The code has no single canonical lookup.

I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. The class already implements `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. The AndroidX method is generic and returns the inferred type, so the typed local declarations stay as they are without casts. I considered keeping `ChildViewFinder` and making it delegate to AndroidX. That would still leave a project-specific indirection and still leave the name split between `find` and `findChildViewById`, so I am replacing the calls directly.

The control flow stays exactly as it is. The order of the lookups decides which id gets reported when several views are missing. For example, payContainer is still checked before toolBar. The null checks and the `break missingId` exits are unchanged. One behaviour worth keeping in mind: if a view exists under an id but is of a different class, the typed assignment throws ClassCastException rather than the missing-view error. That was the case before and stays so. I should also confirm that the old `find` matched the AndroidX semantics, meaning it searched only the views below the root, not the root itself, and returned null when nothing was found. Otherwise behaviour could shift slightly.

The same swap is needed in the other bindings: temporary code, management company, phone support, payment, and probably more. After that, any leftover uses of `unnamed.ChildViewFinder` or `ViewUtils` need a search before those helpers can be removed. A test should inflate the layout, bind it, and assert that all nine fields are non-null. It should also check that a root missing several of the views fails naming the earliest one in lookup order.